The code asks the injector for lazy providers through several differently named calls: getLazyProvider, getLazyForContext, lazyProvider and lazyFromAndroidContext. They all do the same job under different names, which is confusing and slows the wider cleanup of the injection layer. Callers should use one consistent lookup.

AuditedPreferenceActivity keeps three field-initialized providers: the activity listener dispatcher, the process auditor and the error logger. Each comes from InjectorRegistry.getLazyProvider with the activity itself as the context. Sibling classes do the same lookup under other names, such as getLazyForContext, lazyProvider and lazyFromAndroidContext. The registry is being moved to a single getLazy entry point, and this file has to follow so it keeps compiling once the old name is gone. I won't add a local wrapper or keep an alias, because that would keep the naming split alive.

The change is purely mechanical here. The binding keys, the field types, the Provider wrapping and passing this as the context all stay as they are. The lookup must still be lazy, because the fields initialize before attachBaseContext, so nothing may resolve at construction. A test should pin that down: construct the activity without touching the providers, and confirm that get() later returns the bound instances. AuditedFragment needs the identical edit.